Several activities use bare magic numbers where Android provides named constants. Examples are a preferences mode of 0, a Toast duration of 1, layout params of -2 and a crop request code of 6709. Some variable names also carry a stray trailing underscore. Replace these with readable names so the code says what it means. Behaviour must stay the same.

In ActivityLogin, onCreate opens the shared preferences with a literal 0 as the mode. That value is what MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime and makes the intent plain. initView builds a ClickableSpan called clickableSpan_. The trailing underscore means nothing, and the same pattern sits in ActivityForgetPwd. I'll rename it to clickableSpan in both places, which means changing the declaration and the setSpan call in each. The span bounds stay as they are: start comes from indexOf(" 定位功能 ") and end is start + 6.

The same cleanup runs across the other activities. Toast durations of 1 become LENGTH_LONG. The "android.intent.action.PICK" string becomes Intent.ACTION_PICK. 6709 becomes Crop.REQUEST_CROP, which probably shares its value, and I should confirm that. The -2 layout params become WRAP_CONTENT. In ActivityNav, the literal 1 gives way to the existing SCANNIN_GREQUEST_CODE. In ActivityMsg, the shadowing local keyboardHeight goes away and the field is assigned directly. None of this should change behaviour, so there is no new test to write. A manual check of the login, crop and scan flows is enough.